The DTO and request classes mark their JSON keys with an annotation called `@i57`, a name that is unclear. Nobody reading `LoginRequestBody` or the other DTOs can tell which serializer honours it. Use the standard Gson key annotation everywhere so the wire names are clear and Gson applies them.

Right now every mapped property in `LoginRequestBody`, including the nested `OrderStatusFormat.exclude`, carries `@i57("...")` with the JSON key as its argument. The keys are meaningful: "isEmulator", "ssid", "payTypes", "orderStatusFormat", "exclude". The annotation's name, though, says nothing about its purpose. Gson's own `SerializedName` takes the same single string. So I will swap the annotation one-for-one, keep every key string exactly as it is, and add the `com.google.gson.annotations.SerializedName` import. I won't rename the Kotlin properties or drop the annotations and rely on field names. Several keys differ from the property names, for example "CallTypes", "order_id" and "class", so explicit names have to stay.

The same swap applies across the other DTOs, enums and Parcelable classes. Where `@field:` use-site targets already exist, they stay. The enum constants in `FieldType2` keep their lowercase values. A test should serialize `LoginRequestBody` with Gson and check the exact key names. It should also round-trip a few payloads whose keys differ from the property names.